The stay-map navigation from hotel search still carries the older map search model. The map screen now expects the ObdeLio map search model. Search should hand that model over, so the map opens with data it understands and the search flow stays consistent.

Right now SearchEffect.MoveToStayMap wraps a MapSearchModel imported from stay.mapsearch. Its sibling effects, MoveToSearchResult and MoveToPririNor, already carry ObdeLioSearchModel. The map screen is moving to ObdeLioMapSearchModel in the mapsearch package, so this payload type has to follow. Otherwise whoever emits or consumes this effect would be handing the map screen the old type.

I'll swap the import and the constructor parameter type and leave the sealed class's other variants alone. I considered keeping MapSearchModel and converting at the navigation site. That would leave two models alive for one screen, so I'm switching the effect's type directly. Every place that builds MoveToStayMap, probably in the search ViewModel, now has to construct ObdeLioMapSearchModel. Whatever handles the effect and starts the map screen needs checking to confirm it passes the new type through. A test should assert that triggering map navigation emits MoveToStayMap whose data is an ObdeLioMapSearchModel with the expected search fields.